The sticker listener nested in StickerView has an unclear name, b_2. It leaks into the picture-edit data binding: the view model's stickerListener field, the change handler for that field, and the local values in executeBindings all refer to it. Anyone reading or extending the editor cannot tell what the type is for. The interface should get a name that says it handles sticker operations, and the binding code should use that name so the project still compiles.

Right now the binding implementation names StickerView.b_2 in four places. The first is the cast for case 23 when a registered observable changes. The second is the parameter type of onChangeStickerListener, which sets dirty bit 0x800000 when fieldId is 0. The third is the local stickerListenerValue. The fourth is the ObservableField read from pictureEditViewModel.stickerListener inside the 0x3800000 dirty check. Nothing in this class depends on the interface's behaviour, only on its name. So I'm renaming the type to StickerView.OnStickerOperationListener everywhere it appears here. Dirty flags, case numbers and control flow all stay as they are. The same cleanup is going on in other views: RingView.a_2 becomes OnCheckColorListener in the graffiti binding and its view model. Using descriptive On…Listener names keeps this consistent.

Renaming the nested interface in StickerView means I also have to update its declaration. I also need to update every implementer and caller, including the view model's stickerListener field. Those probably live in the editor activity or view model, and I still need to check them. I'm changing the hand-kept binding class in step with the rename instead of adding an alias or keeping the old name alongside. A second name for the same type would leave the confusion in place. There is no runtime change to test. A full compile is the real check, with a quick look that sticker add, move and delete callbacks still fire in the editor.